The generated binding classes for the alarm-central screens are inconsistent. Some extend one base class and raise property changes one way, while others already extend ViewDataBinding. Text is pushed into views through several nearly identical helpers with confusable names. This makes the bindings hard to read and maintain, and the text behaviour can differ from screen to screen. I want every binding, starting with the alarm-central settings one, to sit on ViewDataBinding, use its property-change notification, and set text and images through one shared set of helpers. Rebinding should still skip redundant text updates.

Today this settings binding extends BaseBinding and refers to BaseBinding.IncludedLayouts for its null sIncludes. Its two model setters raise changes with notifyChange, using ids 46 and 17, and then call requestRebind. In executeBindings, every text goes through TextViewBindingAdapters.setText. That covers the battery labels, the unbind-amount label, and the three format-string labels that are filled only on a full rebind under mask 0x20. Neighbouring bindings such as TriggeredDeviceBinding, ZoneAddDeviceBinding and CentralListItemBinding already extend ViewDataBinding, but they call a differently named TextViewBindingAdapter.setText. Others use TextBindingAdapter.setTextIfChanged or ImageBindingAdapter.setImage. That makes two base classes and at least three text helpers whose names differ by a letter or a word.

The need is consolidation, not a behaviour fix. With two bases, a reader has to check which notification method and which nested IncludedLayouts type each class relies on. With three text helpers, a reader cannot tell from the call site whether an unchanged string is skipped or rewritten. I am settling on ViewDataBinding because several bindings already use it. Its property-change call is notifyPropertyChanged, so notifyChange becomes that call with the same ids. For text I want one name that says what it does, a set-if-changed call. Text and drawable helpers sit together in one text utility, and image setting goes into a matching image utility.

One alternative is to keep BaseBinding as a thin subclass of ViewDataBinding and leave the call sites alone. That leaves the double vocabulary in place, which is the actual complaint. Another is to keep the old adapter classes and forward them to the new helpers. I would rather move every caller now so there is a single entry point.

The main risk is behaviour drift in the text calls. I still need to look at what TextViewBindingAdapters.setText and TextViewBindingAdapter.setText actually do. If either sets text unconditionally, switching to a set-if-changed helper stops redundant setText calls. That matters for views that hold selection or spans, and for AutofitTextView, which probably re-measures on each set. Null needs care too. The model-derived strings here, like bleRepeaterBatteryString, can be null when no siren is bound, so the helper has to treat null and empty consistently and still clear a previously shown value. The String.format results are never null. Dirty masks, the field ids, the visibility calls and the mCallback1 and mCallback2 wiring all stay exactly as they are.

Beyond this file, the sibling alarm-central bindings need the same swap. That covers the siren add-device list item, the siren setting, the condition, mode and delay bindings, and the ViewDataBinding-based list bindings that call TextViewBindingAdapter. The mode binding's end-drawable calls move to the same text helper. Once nothing references BaseBinding or the old adapter classes, they can probably be deleted. Before that I need to search for remaining callers, including any layout XML attributes bound to those adapters.

A test should pin down several things. Calling setSiren notifies property id 17, and the setter that uses 46 notifies 46, both through ViewDataBinding listeners. After a full rebind, enabledLabel, emptyLabel and labelDateTime hold the formatted strings. Rebinding with an equal string does not call setText again. Setting a label's source to null after a non-null value clears it.